Chat message bubbles in the live room list sometimes show the wrong look after scrolling. A message whose bubble config is malformed JSON gets no bubble setup at all, so it keeps whatever a previous message left on the recycled row. A slow bubble image download can land on a row that has since been rebound to a default-bubble message. Custom bubbles with only some corner images inherit stale right and bottom text margins. A malformed text color string crashes binding. Every message should render either its own bubble or the clean default, whatever the row showed before.

Right now `NormalMsgProvider` picks the default bubble only when `boxImg` is null or blank. In the else branch it parses `boxImg` with `runCatching`, and if that gives null, `msg?.let` skips everything. The holder then keeps the corner visibility, the constraint margins, the background and the text color from whatever it last bound. So a malformed payload does not fall back to the default. It inherits stale state. I want the parse to happen before the branch, with the default path taken whenever `msg` is null. That way blank, null and unparsable all go through the same reset code, and the comment should say so.

The second problem is the async background load. It uses an anonymous `CustomTarget<File>`. That target is not tied to the view, so when a recycled holder is rebound, the old request is never cancelled. A late `onResourceReady` can then set a custom bubble on a row that now shows the default, or a different custom bubble. My fix is to turn it into a `CustomViewTarget<AppCompatImageView, File>(imageView)`. Glide tracks a `CustomViewTarget` on the view itself, so a new load into the same view cancels the previous one, and `Glide.with(context).clear(imageView)` can now cancel it too. The abstract method names change: `onLoadCleared` becomes `onResourceCleared`, and I keep it empty. The background we set is not a resource Glide owns, so clearing should leave it alone. I also need to check that `onLoadFailed` is still implemented, since `CustomViewTarget` requires it, and add it if it is missing. Both default paths have to call clear before setting `icon_live_bubble`: the one in `convert` when `msg` is null, and the one in the bubble handler when there is no bubble URL. Otherwise an in-flight request could overwrite the default after the fact.

Third, in the corner-margin logic, the three partial cases copy `right` and `bottom` from `originalParams.rightMargin` and `originalParams.bottomMargin`. On a recycled view those values reflect the last bind, not a baseline, so a margin from an earlier layout can stick around. Setting them to 0 matches what the default branch does through `ConstraintSet`. Layouts then become a pure function of the message, and the comment above `originalParams` needs to be updated to match. I keep the `else` case unchanged.

Fourth, `Color.parseColor` throws `IllegalArgumentException` on a bad string, which takes down binding. I wrap it and fall back to `Color.WHITE`, the same color used when `txtColor` is null.

Edge cases to think through. `boxImg` can parse successfully into a `BubbleBean` whose bubble fields are all blank. That still goes down the custom path and hits the `else` in the image loader, which now clears as well. `originalParams` may no longer be read in the three cases I change, so I should check whether the `else` case still uses it before deciding to remove it. Calling `clear` on a view with no pending request does nothing, so it is harmless there.

For tests, I would bind a holder with a custom bubble and then rebind it with malformed `boxImg`. The corners should be gone, the margins zero, the background the default and the text `white_60`. A bad `txtColor` should bind without throwing and show white. Starting a bubble load and then rebinding to a default message should leave the default background once the first load completes. A single-corner bubble bound after a layout with non-zero end and bottom margins should come out with zero right and bottom margins.